The VWAP graphics table model uses hard-coded column numbers (the literal 3 for the fixed-column boundary and 2 for the VWAP editor column) in getValueAt and setValueAt. Those numbers can drift from the column layout defined elsewhere, so the accessors should follow the model's named column definitions instead.

Right now getValueAt and setValueAt decide whether a column is fixed with "col < 3", then switch on 0, 1 and 2. Column 2 hands back the whole VwapSymbolData, presumably for an editor or renderer, and setValueAt ignores writes to it. The else branch and the "col > buckets+FIXED_COL_INDEX+2" check already use FIXED_COL_INDEX, so the class works with two schemes at once. If FIXED_COL_INDEX is ever not 3, the fixed-column test and the percentage-index mapping disagree, and cells get read from the wrong place.

I'll use FIXED_COL_INDEX for the boundary and a named COLUMN_VWAP_EDITOR for the editor column in both methods. That constant probably has to be added or shared with the code that installs the editor. I need to check that its value is 2, or the switch stops matching. Cases 0 and 1 stay literal for now. A test should check that symbol, total shares and the data object come back at their columns, that the first percentage column maps to index 0, and that writing to the editor column changes nothing.